ToastUtils is harder to read than it should be. The comment on showDebugToast names methods that appear nowhere in the code beside it, while the condition actually checks debug mode and the current user's test flag. The parameters of renderCoinToast are named so that the text called "content" ends up in the description field and "coinCountDesc" ends up in the count field, which misleads anyone reading or calling it. The view lookups also carry casts that aren't needed. I want the file tidied with no change in behaviour, so that the names and comments match what the code does.

The class works, but several spots mislead the reader. The comment above showDebugToast says the toast shows when two oddly named App methods return true or report isTest(). The condition right below it actually calls App.isDebugMode() and App.getCurrentUser(). Those unclear names don't match anything the method uses, so I'll rewrite the comment with the real method names. The logic stays exactly as it is.

renderCoinToast is the part that needs the most care. Today its first parameter, content, is the text given to Toast.makeText and is also put into the toast_des view. The second parameter, coinCountDesc, goes into the coin_count view. The names suggest the opposite of how the values are used. I'll rename only the parameters: the first becomes coinCountDesc and the second becomes title. The first argument will still feed both the Toast text and toast_des, and the second will still feed coin_count, so every call site passes the same values by position and nothing on screen changes. I'm deliberately not swapping the parameter order to fit the old names. That would mean changing every caller and would risk quietly swapping the text shown to users. I still need to look at the callers to confirm the new names describe what they pass. StringUtils.safeText wrapping stays on both values.

The explicit casts on findViewById for the ImageView and TextViews in the prompt_item, prompt_coin_des_item and prompt_stay_toast_item layouts can go. This relies on the generic form of View.findViewById, which is only available when the project compiles against a recent enough SDK. I should check the compileSdk setting before I rely on it. If it's too old, the build breaks rather than the app. The inferred types are the same ImageView and TextView types, so behaviour at runtime doesn't change. The call that fetches the close view already has no cast and stays as it is.

In readField I'll rename localField to field and return field.get(object) directly instead of through a temporary variable. getDeclaredField throws NoSuchFieldException rather than returning null, so the null check can never be false. It is harmless, though, so I'll keep it to stay strictly non-behavioural. The exceptions declared on the method stay the same. I'll leave the window-flag comment and the reflection hook in renderCoinToast alone, since they're outside this cleanup.

Nothing else should need to change, because the method signatures keep their types and positions. A test for renderCoinToast, or whatever public method reaches it, should pin down that the first argument appears in toast_des and as the Toast text, and that the second appears in coin_count. That would catch any accidental swap during the rename. For showDebugToast, a check that it shows only in debug mode or for a test user would confirm the condition is untouched.